The short-link detail screen does not build against the current model and UI code. It still uses the old app.ui2 CommonUtils and ComposeUiUtils helpers, and it reads fields of ShortLink that are no longer named the same way: the click total and the short code. As a result the "Total clicks" tile and the delete-confirmation message cannot compile. The screen should use the shared widgets helpers and the current ShortLink fields, so the stats tile and the delete dialog keep showing the same information as before.

ShortLinkUtils currently imports CommonUtils and ComposeUiUtils from app.ui2. The widgets package now has classes under those same names. They take the tree's icon and modifier values as plain Objects, with the Composer as a runtime.Composer, and pass them on to the app.ui2 implementations or, for CommonUtils, to widgets.Buttons, so callers no longer have to convert anything themselves. The widgets ComposeUiUtils also keeps statTile as another name for LabeledValue, with the same argument order. Because of that, the statTile call can stay as it is once the two imports point at widgets instead of app.ui2.

The model side needs attention as well. The stats tile reads shortLink2.clicks and the delete message reads shortLink3.code. ShortLink probably uses clickCount and slug now, and I'm switching to those. I still need to confirm that clickCount is a long so it fits LinkFormats.formatCount(long). For the null case, the delete message keeps its current guard: when the link is null it passes null into a0.a_2.k, just as before. I'm also adding two ImageVector cache fields, plusIcon and cachedPaletteIcon, next to the existing h_2 icon fields, probably for icons built lazily elsewhere in this class. I should check that the other callers of ShortLinkUtils still compile after the import change.

For tests, I want to pin down two things. First, the "Total clicks" tile should show formatCount of the link's clickCount. Second, the delete dialog should start with the slug and end with " will stop working immediately. Click history is kept for reporting." I should also cover the case where the detail state has no link, so the null path is exercised.